The cheque-book export (the Chequeras process) misbehaves in several ways. A run with a valid cobro-hasta date logs a spurious "Unknown Parameter" warning. The sheet header shows the wrong "Hasta" date. A cheque row with no cheque number, emission date or collection date aborts the export. When something fails, the error is swallowed, and the process may appear to succeed with a broken or half-written file. Database resources may also not be released. The export should handle incomplete rows, label the range correctly, report failures, and always clean up.

In the parameter loop, the check for "path" starts a new `if` instead of continuing the chain before it. The `else` that warns about an unknown parameter belongs only to that `if`, so every non-path parameter, including `fechaCobroHasta`, is reported as unknown. I want to make it an `else if` so the whole chain is one decision. While I'm there, I should check the branches above it for the same slip.

The title row prints "Desde fechaCobro Hasta fechaEmision". The range the user chose is from `fechaCobro` to `fechaCobroHasta`, so the second value is simply the wrong field. In the row loop, `nroCheque.intValue()` and the `DateTime` cells for `fechaEmision` and `fechaCobro` are built without null checks. Any cheque missing one of these values throws, and the whole export stops. I'd rather leave those cells empty than write a zero or a fake date, because an empty cell is honest about the missing data. `col` still advances either way, so the column layout stays aligned. The `d` variable must be declared before the conditional blocks because it is reused.

The catch block only prints the stack trace, so the caller never learns that anything failed. I'll rethrow it; the enclosing method probably already declares `throws Exception`, but I should confirm that. The finally block has its own problem: if `workbook.write()` throws, `close()` and `DB.close(rs, pstmnt)` never run. I'll nest try/finally so that `close` always follows `write`, and the DB cleanup always runs even if the workbook calls fail. A single try-with-resources isn't a good fit here, because the jxl workbook must be written before it is closed and it isn't AutoCloseable in that form. One side effect is that an exception thrown from the finally block can hide the original exception. That is acceptable, because the original is still printed first.

Tests should check that supplying only valid parameters produces no unknown-parameter warning. They should check that the header text contains the `fechaCobroHasta` value. They should check that a row with a null cheque number or null dates exports with those cells blank and the rest of the row intact. Finally, a failure during the query or the write should propagate out of the process, with the result set and statement still closed.